The setting "Add small payments automatically" does nothing today. With it on, every SMS payment still shows up only as a suggestion on Home, even ones under the chosen limit. Payments up to that limit should be added as entries straight away, with a sensible category and account, and should no longer appear as suggestions.

In SmsSuggestionWorker the check for whether a suggestion gets added is hard-wired to false. The call to autoApplySuggestion sits commented out beside it because that function has no body. So smsAutoAdd and smsAutoMaxMinor never take effect, and every parsed payment stays in the suggestions list. I can write the function and wire the call in. It returns false when auto-add is off, when the transaction is income, or when amountMinor exceeds smsAutoMaxMinor, so a payment exactly at the limit is still added. The category comes from CategoryMatcher over non-hidden expense categories. If that finds nothing, it falls back to "Other", then to the first spending category. The account is the one findAccount reads from the SMS, else the default account, else the first, else null. After inserting the entry I delete the suggestion, the same way the add form does on save.

The test should send an SMS_RECEIVED broadcast with auto-add on and a limit of 200000. The message is a debit of Rs.1,250.50 to SWIGGY. It should then poll the DAO until the entry arrives. The test pins three things: amountMinor is 125050, the category is "Food", and no suggestions remain.